The navigation and remote-control classes are hard to read and maintain. The shared playback controller is held under the misleading name "appState", and the code that refreshes the navigation controls is full of throwaway aliases (activity2, controller2, text2, statusBoxId, repeated viewId/imageOn/imageOff temporaries) and a few unused locals and imports. This makes it hard to see which object drives which icon or visibility rule. The controller should be called what it is, and the needless indirection should go. On-screen behaviour must stay exactly the same: icons, badge text, status line, colours and visibility.

NavigationView keeps the PlaybackController in a private field named appState. Its update method reads the queue count, the refreshing flag, pending queue entries, isBusy, the current item, the resolver's full-screen state and shouldAutoPlay through that field. It does so through a string of locals that add nothing. There is a "selected" count, a "value" string built from it, viewId/imageOn/imageOff temporaries that are reassigned between the full-screen and info buttons, and a statusBoxId. There is also a second local "playback" that just copies this.appState, a "text2" description, and an "activity2" that copies the field. setIcon likewise copies this.activity into a local of the same name. None of this changes behaviour, but it hides the fact that everything comes from one controller and one activity.

The root problem is naming. "appState" suggests a passive state bag, but the object is the playback controller: it has search(), isReady(), shouldAutoPlay() and owns the player and queues. I rename the field and the constructor parameter to "playback" in NavigationView. I do the same for the package-visible appState field in RemoteController. Once the field is called playback, the local "playback = this.appState" in the update method becomes redundant and would only shadow the field, so it goes. I inline the icon arguments straight into setIcon calls, and rename the count to queueCount and the description to description. I drop activity2 and the setIcon local in favour of the activity field.

I considered keeping appState and only removing the aliases. I reject that because the aliases exist largely to give the object a better name at the point of use. Fixing the name at its source removes the reason for them. I also considered folding the two describe() calls into one, since the text comes from session.resources and the visibility from playback.app.resources. Whether those are the same tracker still needs a look, so I keep both calls, and in the same order, to avoid any change in behaviour.

Edge cases are about preserving exact semantics. With a zero count the badge must still get setText(null), not an empty string. A non-zero count still renders as the decimal string via "" + queueCount. The boolean "enabled" is reused in sequence for the info icon, the status-line visibility (non-null, non-empty description and not full screen) and the navigation box. I keep that reuse so each setVisible and setIcon gets the same value it did before. The status text colour stays red from ColorIds.red.

Because RemoteController's field is visible to the package, every reader of remote.appState must follow. MenuSelectionListener reads it for search, sharing, copying the URL, selecting "WEB" and toggling playPending. ButtonClickListener reads it for isReady, the info button, "QUE" selection and search. I tidy their aliases the same way: helper, controller, state, snapshot and controller2 become direct uses or clearer names like client and item. The ConfigFileStore local and import in RemoteController and the PlaylistManager import in MenuSelectionListener become unused, so they go too. Other callers of these fields probably exist elsewhere in the package and still need a search before this compiles.

Since this is meant to be behaviour-neutral, a test should pin the observable output of the update method across its branches. It should cover the empty versus non-empty queue, each with refreshing true and false, checking both badge text and queue icon. It should also cover home arrow versus house by hasPending, the full-screen icon by isBusy, and the info icon by current item presence. Finally it should check status-line visibility for null, empty and non-empty descriptions with full screen on and off, the red status colour, and navigation-box visibility following shouldAutoPlay.